Winning battles never advances the story. No task gets finished, so no prestige is earned, and the game has no ending. A won battle should finish the current task and award its prestige. Finishing the last task should roll the credits and then return to the title screen. The current task must survive save and load.

Today onVictory grants money, drops and experience, shows the "战斗胜利" message and saves. Nothing tracks which entry of TargetEntry.entries is current, so prestige only changes when something sets it directly. I'll keep a static task index that is reset for a new game and written and read right after kills in the save stream. While the index is below the entry count, a victory takes that entry, appends its name and "&声望+N" to the message, and adds the prestige. When it passes the last entry, I set a flag instead of switching screens immediately. That way the player first sees the victory message. Once the message is cleared, update hands the canvas to MainMenu, calls startCredits and loads the credits text.

One edge case is that MainMenu.lineOffset can be left at 2 by the skill list's description, so startCredits has to reset it to 0. The battle test should cover this path. It should put the index on the last entry, win the battle, and confirm the world state still holds while the message is up. After closing the message with the offset set to 2, it should see state 82 with MainMenu on screen. Running frames should then reach state 21. The shop test needs to earn its prestige through won battles, and the save test needs a round trip of the index.